The image upload screen no longer builds against the reworked image selector view and the updated activity base. It still reads the selected images the old way, and its result handler still assumes returned data is never null. The screen should build again and behave as before. Saving returns the chosen images, backing out asks for confirmation only when images are selected, and a viewer closing without data must not crash it.

Right now UploadImageActivity reads `image_selector_view.localImages` and `image_selector_view.images` as properties. It does so when it builds the save result with "imageItems", "imageParam" and "userData", and again in onBackPressed, where a non-empty list brings up the "确认取消保存上传的图片吗？" dialog. The selector view is probably now a Kotlin class that exposes these lists through explicit functions, so property access no longer resolves. I switch those reads to `getLocalImages()` and `getImages()` and leave the extra keys and the dialog flow unchanged. Adding property aliases to the view would also work, but the call sites are few and the view's API belongs to that rework.

onActivityResult declares `data: Intent`. The supertype probably declares it nullable, which means the override no longer matches. A non-null parameter would also fail at runtime when a launched screen finishes with no result intent. I make it `Intent?`. The body of the `when` still needs a look for any place that dereferences `data` on the RESULT_OK path. Tests should check three things. Save must carry both lists, and userData must be null when no bundle was given. Back with no images must finish without a dialog. A viewer returning with null data must not crash.